The order sign screen in OrderSignActivity misbehaves around its map. When reverse geocoding fails or returns nothing, the app crashes instead of simply leaving the address blank. The map also ignores the activity lifecycle: it is never told when the screen pauses, resumes or is destroyed. The screen should survive a failed address lookup and the map should follow the activity's lifecycle.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code i or checking for nulls. On a network error or an empty lookup, the result or its address is probably null, so this throws and the loading dialog is never dismissed. I'll set the text only when i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The dismiss call has to stay outside that check so the dialog closes on failure too. That means importing AMapException. On failure, locationView keeps whatever it showed before, which is acceptable.

For the map, the AMap MapView expects to be driven by the host activity. The activity only overrides onResume and onStop, to toggle isCreated, and neither calls mapView. I'll call mapView.onResume() in onResume, and add onPause and onDestroy overrides that call mapView.onPause() and mapView.onDestroy(). That stops the map running in the background and leaking after the screen closes. Whether mapView.onCreate and onSaveInstanceState are already forwarded elsewhere still needs a check. A test should simulate a failed reverse geocode (non-success code, null result) and confirm there is no crash and the dialog is dismissed. It should also run through pause, resume and destroy without errors.